The generated protobuf builders (MGMTAPI GetDeviceListRequest, GetDeviceIdsResponse, DIRREGISTRY, MRCDATAMODEL, MRCQUERYRUNNER and others) reach straight into protobuf runtime internals. They use protected statics on their message classes, the other message's `unknownFields` field, and the nested `BuilderParent` type in their constructors. That ties every builder to one runtime's internal layout, so a runtime change means editing each file by hand. We want the builders to stop depending on those internals directly. Their behaviour must stay the same: copy-on-write repeated lists, clearing, merging unknown fields, and parent notification.

Today each builder calls `alwaysUseFieldBuilders`, `emptyLongList()` and `mutableCopy()` through its own message class. These are inherited protected members of the runtime base class. `mergeFrom` reads `other.unknownFields` directly, and the parent-aware constructor is typed on `GeneratedMessageV3.BuilderParent`. Every one of these is a point where the builder assumes what the runtime looks like inside. That assumption is repeated across every generated builder. Where the runtime moves or hides these members, all of those builders break together.

I am routing each of those touch points through one project-side accessor class, so the coupling lives in a single place. `mergeUnknownFields` gets the public `getUnknownFields()` instead of the raw field. The constructor takes `Object` and converts it through the accessor before calling `super`. That keeps the signature from naming the runtime's nested type, and existing callers that pass a real `BuilderParent` still compile. I could fix each builder against whatever the current runtime exposes, but that would only move the coupling. The next runtime change would need the same sweep again.

The behaviour has to stay identical. The `alwaysUseFieldBuilders` check guards an empty block, so nothing depends on its value. The copy-on-write logic stays as it is. In `GetDeviceListRequest`, bit `0x1` marks `deviceId_` as owned, `0xFFFFFFFE` clears only that bit, and `ensureDeviceIdIsMutable` copies when the bit is clear. `clear()` and `clearDeviceId()` still swap in the shared empty list rather than emptying it in place. I still need to check what the accessor's parent conversion does with an argument of the wrong type. Other generated builders already have the same treatment, and callers of these constructors need none.

Tests should pin down four things:
- Adding to `deviceId_` after `build()` leaves the built message unchanged.
- `clearDeviceId()` yields an empty list.
- `mergeFrom` carries unknown fields across.
- A builder created with a parent still notifies that parent on change.